The error dialog in RouteDetailClickListener, shown when a route has no id, is built through an ad hoc builder by poking title and message fields directly. It should use the standard Material dialog builder like the rest of the app, so it looks consistent.

Right now, when the route id is missing and the activity is not finishing, the listener creates a ThemedDialogBuilder with R.style.NormalButtonDialogTheme. It then casts its params field to DialogParams and assigns title "Error" and message "Failed to read data." straight onto it. That reaches into builder internals through an unchecked cast. It also ties this screen to a builder that other screens are dropping in favour of MaterialAlertDialogBuilder. I swap in MaterialAlertDialogBuilder with the same theme and call setTitle and setMessage, keeping the isFinishing guard and the same strings.

The OK button still goes through StringFormatter2.setNeutralButton. I need to check that helper's parameter type accepts a MaterialAlertDialogBuilder; if it only takes ThemedDialogBuilder, it has to be widened. Nothing here visibly calls show(), so I should probably confirm whether the helper shows the dialog. A test should trigger the click with no route id and assert a dialog appears with title "Error", that message, and an "OK" neutral button. It should also assert that no dialog appears when the activity is finishing.